The wallet test opens the team billing screen directly with a hand-built intent, so the operator team income screen is never exercised. Its balance and settlement note can break unnoticed, and so can its link to the team bills. The test should reach the team bills the way a user does, starting from the mine module.

Right now billsOfThePlatformAndTheWithdrawalRecords builds an Intent for BillingDetailsActivity itself, putting in the "团队账单" title and the "运营商" platform extra, and launches it with StandIn.launch. A comment says OperatorTeamIncomeActivity is what normally does this. Because of that shortcut, the screen that shows the balance and sends the user on is never covered. Also, if the real click handler passes different extras than the test guesses, the test still passes.

I'll rename the test and start it from mineModule("团队收益"). First I assert that the opened screen is an OperatorTeamIncomeActivity. Then I wait until it shows "收益余额 ¥128.5" and "每月25日结算上月收益". Next I click ll_operator_income_team, take the next screen with StandIn.follow, and check that it shows the "团队账单" title.

The checks after that stay as they are: "运营商工资" appears, there is one row in lk_billing_refresh, and the withdrawal-record mode follows. The fake backend probably needs to serve the income figures, so I still need to check how that is set up.